QuaviRaFragment, the contact-picker screen, no longer builds against the current permission and Rx helper APIs. The contact-permission request, the permission check before opening the picker, the call that launches the request, and the call that registers the number-validation subscription all use names that no longer exist. The fragment needs to compile again with its behaviour unchanged: check READ_CONTACTS, ask for it without a rationale dialog if it is missing, and otherwise open the phone-contact picker.

Right now createContactPermissionRequest uses a fluent PermissionConfig.builder that takes the permission, the listener and the rationale flag in one chain. pickContact gates the ACTION_PICK intent on PermissionManager.hasPermissions and otherwise passes the config to permissionHandler.request. The validation disposable goes into disposables2 through a method called e, a name that is unclear. None of these match the helpers the fragment now depends on, so I am moving each call to the names that exist today. PermissionConfig.create(requireContext()) takes READ_CONTACTS as a mandatory permission and then build(). The listener and setShouldShowRationaleDialog(false) are set on the built config before it is returned, because the new builder probably has no slots for them. The check becomes PermissionManager.checkPermissions, the request goes through watcher.requestPermissions, and the disposable uses the plain add.

The flow stays the same. With the permission granted, the picker opens with the Phone CONTENT_TYPE and contactPickRequestCode. Without it, the request is made and the fragment, as listener, still gets the callbacks. I still need to confirm that a field called watcher exists on this fragment or its base, and that setting the listener after build() takes effect before the request is dispatched. A test should pin down both branches of pickContact, that the config holds only READ_CONTACTS with the rationale dialog off, and that the validation subscription is actually disposed.